JoinRoomClickListener no longer compiles against the reorganised shared code. The Preconditions helper has moved out of app.util, and ApiClient's request method has a new name. The listener must build again and still send the joinRoom request the same way, so users can keep joining video calls.

Right now the listener imports app.util.Preconditions and calls ApiClient.sendRequest. It passes the activity, the URL, the params map, a 200000 ms timeout, 1, true, the "VideoCallingList" tag, the "VideoCalling/joinRoom" path and a JoinRoomErrorListener. Then it dismisses the dialog at once, without waiting for the reply. The shared utilities are being moved into new packages: Preconditions now sits under checks, and ApiClient's entry point is renamed to request. Both references in this file break.

I will only repoint the import and rename the call. Every argument stays the same, and so does the dismiss-after-send order. Keeping a sendRequest alias would leave two names for one thing, and VideoCallingList, PushAlertActivity, RoomEventListener and DesignNoCheckListener are moving to request as well. Any other caller of sendRequest or app.util.Preconditions still needs a look. A test should check that joinRoom still goes out with the same params and timeout, and that the dialog closes right after the send.